The combo-selection path in the bouquet-making title bar still calls the base activity's old resource-id toast helper. The base activity's toast, fragment and loading helpers are being renamed across the app, so this call site must follow. Otherwise it breaks, and the "combo product not exist" and "combo contains not allowed pass product" messages stop showing.

When a combo group is picked, this title bar looks up its combos through PromotionComboDao. If the list is empty, or if any product is not allowed to pass, it casts mContext to BaseActivity, calls showToast with a string resource id and returns. BaseActivity's helpers are getting clearer names. The resource-id toast becomes showToastRes, and the name showToast moves to the variant that takes a String, which used to be showToastText. If I leave these two calls alone they will probably fail to compile, because an Int no longer matches the String parameter.

The fix is to move both calls to showToastRes. I will not resolve the string with getString and pass it to showToast, so that this file matches EvvoVelTakeOrderBar, which is being changed the same way. The early returns and the conditions around them stay as they are. The other renames in BaseActivity, showFragment to addFragment or pushFragmentTo, showLoading to showLoadingDefault and addRequestTag to addHandlerTag, still need a search in the rest of this file. A test should check that an empty combo list and a combo containing a not-allowed product each show the right message and stop there.